Several join-flow engine events (OnRequestPassword, OnVerifyPasswordResult, OnRequestWaitingForHost, OnVerifyMeetingInfo, OnVerifyMeetingInfoResult, OnWebinarNeedRegister, OnRequestRealNameAuthSMS, and live-transcription closed-caption messages) reach meeting event sinks through callbacks whose names describe unrelated things, such as leave requests or share changes. Implementers cannot tell which callback handles which event. Each event should arrive on a sink callback named after it.

Today the ZmMeetingUISink lambdas route engine events through misnamed sink methods. OnRequestPassword calls onMeetingLeaveRequested, OnRequestWaitingForHost calls onMeetingFinalized, OnWebinarNeedRegister calls onMeetingShareChanged, and OnRequestRealNameAuthSMS calls onMeetingAnnouncementReceived. ZmOldConfCallbackCompat overrides those names, plus onMeetingVisibilityChanged, onMeetingSlotUpdated and onMeetingGridChanged, and forwards them to OnRequestPassword, OnVerifyPasswordResult, joinConf_VerifyMeetingInfo and the other matching calls. A boolean called isVisible actually carries the password-verify result. Anyone who overrides onMeetingFinalized expecting a meeting-end signal gets the waiting-for-host event instead, as PhoneRootPageController shows. I want to add one default no-op method per engine event to MeetingEventSink, with descriptive parameter names. Renaming only the doc comments would keep the misleading method names. The defaults let implementers that ignore these events keep compiling.

After that, the compat class, the UI-sink lambdas and PhoneRootPageController have to move to the new names. The risk is silent: an implementer that still overrides an old name stops receiving the event, and a default method won't make the compiler complain. I need to check every implementer, and also check whether the old methods carry any real meaning elsewhere before touching them. The closed-caption callback also needs its dispatcher wired up. A test should show that each engine callback reaches the matching sink method with its arguments unchanged: the needApproval flag, the order of result and reason, and the real-name SMS string used only to choose the instance type.